Both sign-up test classes repeat the same steps at the start of `startAtTheSignInLanding`: launch the app, wait for the login activity, then page the onboarding forward to the sign-in landing. This should be one shared step, so that a change to onboarding means fixing only one place.

Today SignUpTest, and SignUpSquadTest likewise, call `host.launch()` and then `settle` up to 20000 ms until `current()` is a `LoginActivity`, asserting on the result. They settle for another 1000 ms, fetch the `ViewPager` by `R.id.view_pager_foreground`, jump it to the last page without animation, and settle for 500 ms. That sequence is driving the app, not something either test is checking. `AppHost` already holds similar navigation helpers such as `openSignIn`, so I'm adding an `openLanding` beside it and having both tests call it. The other option, a shared base test class, would sit apart from the existing helpers.

If the login screen never appears, the helper throws an `AssertionError` that includes `current`. That keeps the failure as clear as the old `assertTrue`. Each test can then drop its `ViewPager` import. I'm keeping `assertTrue(shown(LoginFragment.class).isVisible())` in the tests, because that assertion still pins down the landing state.